The ring chart view no longer builds against the shared sizing helpers. The dp-to-pixel call it uses now returns a whole number of pixels. The chart keeps these sizes as floats: the divider width, the short label line width, the point margin, the text paddings and the stroke width of the label lines. The chart needs exact fractional pixel sizes so its lines and label offsets scale smoothly across screen densities. The public `dividerWidth` property must stay a `Float`. The same mismatch in the learning-goal dialog's stroke width and corner radius should be fixed too.

The chart turns dp values into pixels through `DensityUtils.dp2px` in many places. These include the `dividerWidth` and `baseShortLineWidth` fields, the `txtInnerMargin` and `height` spacings in the label layout pass, and `textInnerMargin`, `standardPadding` and `overLapPadding` in drawing. It also does this when resetting `pointMargin` on each draw and when setting `outPointPaint.strokeWidth` before stroking the label leader paths. In the shared helper, `dp2px` now returns an `Int` rounded with a +0.5 bias. The chart expects a float here. `baseShortLineWidth` is declared `Float` outright. `pointMargin` is a `var` that starts as `20f`, so an `Int` can't be assigned to it. The paddings feed into `path.rLineTo` alongside `bounds.width()` and other float maths.

`dividerWidth` is the subtle one. It is a public `var` whose type is inferred. If I leave it on `dp2px`, it compiles quietly as `Int`, which changes the property's type for every caller that sets or reads it. So the fix matters there even though the compiler wouldn't flag it in this file.

I could append `.toFloat()` to every `dp2px` call, but that bakes rounding into line widths and paddings. At a density like 1.5, a 1dp stroke would become 2px instead of 1.5px. The helper already provides an exact float conversion. It has several equivalent names: `dp2pxF`, `dp2pxFloat`, `dpToPxFloat` and `dip2px`, which all return `dp * density` unrounded. I'll use `dp2pxF` throughout, because the learning-goal dialog needs the same fix and I want one spelling across both files. That dialog's `strokeWidth` and its radius argument to `UiHelper.setRoundedColorBackground` go to the float variant too. The radius parameter is probably a float, but I'll check its signature before relying on that.

On edge cases, the view's constructor takes a nullable `Context?`. The helper handles null by falling back to the system resources' display metrics, so the label layout pass can keep calling it with `outer.context`. The comment that the initial `20f` of `pointMargin` is never used for drawing still holds, because the reset to the 6dp value stays at the same point in `onDraw`. Other callers of `dp2px` that need floats may exist elsewhere in the project and still need a look. Anything that genuinely wants whole pixels, such as layout params and padding setters, should stay on the integer form.

A test should pin down that `dividerWidth` is a `Float` equal to the display density times 1. It should also check that, on a fractional density such as 1.5, the stroke width applied for the leader lines is exactly 1.5 and not 2. I'd also confirm the dialog's border stroke width matches density times 1 without rounding, and that the chart draws the same as before at an integer density like 2 or 3, where the two conversions agree.